Screens like the message center and the account center can be opened through more than one companion helper (`start` and `jump`), and each caller picks whichever it likes. Each screen should have one launch entry point that every caller uses. That keeps navigation behavior consistent and stops the names drifting further.

In this fragment, tapping the avatar records stats 1428 and 1429 and then calls `AccountCenterActivity.start`. Tapping the message icon records 1436 and 1437 and then calls `MessageCenterActivity.start`. Other callers of the message center use `jump` or `start` arbitrarily, so each screen probably has two helpers with overlapping roles. I am settling on one name per screen. For the message center that is a single explicitly named entry point. For the account center it is `jump`. Every caller has to move over, including the Java `HomeFragment`, `CopyTradingMainActivity`, `CoinCommentActivity` and `CopyTradingFollowerHomeActivity`.

I could keep the old helpers as deprecated aliases. I prefer to retarget the callers now, because aliases let the inconsistency creep back in. Nothing else in these click handlers changes: the stat calls stay in the same order and fire before navigation, and any login gating elsewhere is untouched. I still need a project-wide search to confirm that no reference to the dropped helpers remains. A test should check that each tap still opens the correct activity and records its counters once.